In the category contact picker, the saved "show mobile numbers only" preference isn't applied when the screen opens. The toggle should appear selected and the contact list should be limited to mobile numbers whenever that preference is on. Otherwise the picker ignores a choice the user already made.

Right now TCategoryContactSelectActivity only applies the mobile-only preference when `actionBar` is non-null. Only in that case does it mark the ACTION_BAR_ITEM_STYLE_MOBILE_ONLY item through `actionBar` and pass the flag to `contactsFragment.setEditable`, which makes getContacts keep mobile numbers only. Related screens are renaming their bar fields (`headerBar` and `actionBar` swap roles in several places), so in this activity the bar that actually exists is probably `headerBar`. The check against `actionBar` then likely fails, and the whole block is skipped.

I'll switch both the null check and the `setItemSelected` call to `headerBar`, so the guard and the call always refer to the same object. I won't add a separate fallback for the other field, because that would hide the rename. If `headerBar` is null, the fragment still gets no flag. That matches the comment saying the preference applies only when the bar exists. The parent TGroupContactsSelectActivity still needs a look to confirm where `headerBar` gets set. A test should cover the preference being true at open: the item should be selected and the list should show only mobile numbers.